The connection hooks in MailProviBase declare parameters named reqUri, reqType and reqData, with reqData as the Uri. These names don't match what is passed through them, which is a request type, the data to send and the target Uri. Rename them so they are self-describing and consistent with the related listener interfaces. Call sites and behaviour stay the same.

Today startConnection and requestConnection in MailProviBase take (String reqUri, String reqType, Uri reqData). Both are stubs that just return false. For startConnection, the comment says returning false after binding makes the bind-wait Runnable draw the exception page. The names are misleading. The first string is labelled a URI while the Uri object is called "data". RequestListener.sendHttpRequest is also being renamed to (requestType, sendData, requestUri), so these hooks read better as (reqType, reqData, uri). That keeps the order type, payload, target.

Only the names change. The parameter types and their order (String, String, Uri) stay the same, so overriding subclasses and callers still compile. The bodies don't change, and both stubs keep returning false. I still need to check the subclasses that override these hooks. Their parameter names and any javadoc may need the same renaming, and any callers that pass a URI string as the first argument should be confirmed. No new test is needed beyond checking that the base stubs still return false.